The order detail screen's binding class has fallen out of step with the binding base class it extends. The base now holds the bound variables under the names item, vm and activity, but this class still reads and writes mItem, mVm and mActivity. It also needs to keep its own dirty-flag state. Until this is fixed, the screen's binding cannot build or bind correctly. The class should set and read those variables under their current names, track its pending changes itself, and keep binding views and dispatching clicks and checkbox changes exactly as it does today.

Today `setItem`, `setVm` and `setActivity` store their argument in mItem, mVm and mActivity. Each then sets a bit in mDirtyFlags under `synchronized(this)`: 0x2000 for vm and 0x4000 for activity. `executeBindings` copies the item and vm fields into locals once, so a single pass works with one consistent pair. Full rebinds are marked by 0x8000, and on those it attaches listeners. The callback switch reads vm or activity from the fields at the moment a click or a checkbox change fires. None of that logic needs to change. Only the names it reaches for are wrong, because the base binding class probably now declares the variables as item, vm and activity.

I rename every reference rather than add bridging fields or getters. Both the setters and the readers already live in this class, so a one-for-one rename keeps the current behaviour. The shop detail binding has already had the same treatment, and I keep the two classes consistent. The map binding still assigns mActivity, so I don't assume the rename covers every screen. Whether its base class is meant to follow later still needs a look.

One trap comes from shadowing. `executeBindings` declares locals named `item` and `vm`, and each callback case declares a local `vm` or `activity`. A bare `item = item` would read the uninitialised local, not the field, and fail to compile. So every read goes through `this.item`, `this.vm` and `this.activity`, and I keep the local names the rest of the method already uses. I also update the comment above the 0x8000 listener block, because it names the fields the callbacks read.

For the dirty flags, I declare `private long mDirtyFlags` in this class, right after the callback fields. The setters and `executeBindings` all use it under the same lock, so the state belongs with them. I start it at 0xffffffffffffffffL, with every bit set. The constructor calls `invalidateAll`, which replaces that value with the real full-rebind mask. Until then, anything that checks for pending work sees the binding as fully dirty and not clean. The new map binding starts its flags at -1L the same way, which keeps the pattern uniform.

A few edge cases stay as they are. A null vm or item still goes through the same null checks in the callbacks and binding pass. Because the callbacks read the field when they fire, a `setActivity` or `setVm` after the first pass still needs no reattaching of listeners. The bit is set under the lock after the field write, so a bind that picks up the bit sees that value or a newer one. Other call sites may still use the old names, for example other screens' bindings or activities that read the binding's variables directly. I need to check those; the build should flag them.

A test should inflate the binding and confirm `hasPendingBindings` is true straight after construction. Then it should set an OrderDetail item and a view model and call `executePendingBindings`. The bound text views should match the item, and a later `setItem(null)` followed by another pass should clear them. It should also set the vm after the first pass and fire one of the click callbacks, to show the handler reaches the new vm. It should toggle the checkbox too, to check that the CompoundButton callback still dispatches.